Every activity that caches view lookups has its own copy of the lookup helper, and the copies are named differently: some activities use one name, others another. That makes the screens harder to read side by side and easy to get wrong when code moves between them. The task list screen should follow a single shared name for this helper, the same one the other activities adopt. Its accept-task dialog should also reach the capacity API through the accessor that API exposes, so the screen builds and behaves the same as before: list setup, paging, refresh and accepting a task.

The task list activity has a public helper, findCachedView(int id), that keeps a HashMap of views keyed by id. Its doc comment says a view that is not found is stored as null, reads back as absent, and so is searched for again on every call. Every access to the refresh layout and the recycler view goes through this helper. That covers registering the load service, setting the layout manager and adapter, wiring the load-more and pull-to-refresh listeners, adding the divider, calling autoRefresh in onResume, and calling finishRefresh in the response observer's onFinish.

The same idea is copied into several activities under different names. MyPeiXunActivity also calls it findCachedView, while MessageActivity and TaskTypeActivity call it findViewCached. I am renaming all of them to findCachedViewById, which reads like the framework's findViewById and says plainly what is being cached. I am not moving the helper into BaseActivity in this pass, even though the duplication points that way. Each activity declares its own viewCache field, and pulling that up is a larger structural change. For now I only want the names to line up, so a later consolidation becomes a mechanical step.

In this file the rename has to reach every call site, including the qualified one inside the anonymous observer, MyTaskActivity.this.findCachedView. Missing that one would leave a compile error rather than a runtime one, which is at least easy to catch. The method body stays as it is: it creates the map lazily, looks up the id, and falls back to a real lookup. The null-not-cached behaviour the comment describes is unchanged, so a view missing from the layout still triggers a fresh search on each call rather than being remembered as absent. The casts to SmartRefreshLayout and RecyclerView stay the same.

The second change sits in the accept-task dialog's OK handler. It currently gets the API with LegalCapacityApi.companion.getInstance(). The accessor to use is LegalCapacityApi.Companion.getService(), and I still need to check the API class to confirm it exposes exactly that, and whether any other caller still uses the old form. Nothing around that call changes. The renwu_id of the item at that position is still read from taskAdapter.getData(), and, as the comment says, a null id still becomes an empty string before acceptTask is called.

Since the helper is public, I need to look for callers outside these activities, such as fragments or adapters that call it through an activity reference, and rename those too. The other activities in this set are being renamed together, and there are probably more beyond them. A project-wide search for findCachedView and findViewCached should come back empty when I am done. The numeric resource values passed to the divider builder, 2131099815 and 2131165294, are not touched.

The main check is that the project compiles with no references left to either old name. On top of that, a test on this screen should confirm a few behaviours. The recycler view gets its adapter and vertical layout manager. onResume triggers a refresh, and onFinish ends it with success exactly when there is no error. Load-more moves to the next page, and refresh or reload goes back to page 1. Accepting a task goes through the service accessor with a non-null id. A small unit test of the helper could also confirm that repeated lookups of a present id return the same instance, and that a missing id is searched for again.